Reader setup never finishes. After a setup step succeeds, the response handler issues that same step again instead of moving on, so the setup keeps repeating and never gets to loading the public keys. Each success should start the next step so that setup completes and the dongle ID gets reported.

In the response handler, the success branches for the setup requests each call back into ralnoRo with the step that just finished. The branch just before CLEAR_PUBLICKEYS (probably the AID list clear) calls clearAidList again. CLEAR_PUBLICKEYS calls clearPublicKeys again, and LOAD_AIDLIST calls loadAidList again. The comment above says each step's success should trigger the next JP call and that the chain ends at LOAD_PUBLICKEYS. With the current wiring the chain loops on the first step it reaches and never gets to LOAD_PUBLICKEYS, so the toast and the device-info request there never happen.

I'll rewire the branches to follow the order the comment describes. Clearing the AID list leads to loading it, loading it leads to clearing the public keys, and clearing the public keys leads to loading them. The comment names JP as what issues each step, so I'll go through JP's helpers and pass listener.ralnoRo, rather than the reader's own methods. I still need to confirm that JP has loadAidList, clearPublicKeys and loadPublicKeys taking the reader. A test should pin down the order of requests sent after each simulated success: each step is sent exactly once, and the chain reaches the LOAD_PUBLICKEYS branch.